Our image-loading helper class is nearly impossible to read or maintain. Its `displayImage` method builds display options through a chain of single-letter calls on classes with unclear names, and `loadBitmap` fetches a bitmap through an equally opaque helper. Nobody can tell at a glance which placeholder, caching or scaling setting is being applied. I want this class to call Universal Image Loader and the trinea image utility by their real public API names, with exactly the same behaviour as today. The same cleanup is happening in the activities and adapters that share this pattern.

Right now `displayImage` builds its options with `new c_2.a_2()`. It then chains `a`, `b` and `c` with the loading, empty-URI and failure drawables, followed by `a(false)`, `d(0)`, `b(true)`, `c(true)`, a scale type of `IN_SAMPLE_POWER_OF_2`, `ARGB_8888`, a displayer instance and a `Handler`, and finishes with `a()`. It displays the result through `d_2.a().a(url, imageView, options)`. `loadBitmap` returns `cn.a.a.a.a.b_2.a(url, 2000)`. The behaviour is fine. The trouble is that the letters are overloaded by argument type, so `a(int)`, `a(boolean)` and `a(Config)` mean different things.

I'll map each call by its position and argument type to the library's named builder methods: the three placeholder setters, resetting the view before loading (false), a delay of 0, caching in memory and on disk, the same scale type and bitmap config, a simple bitmap displayer, the handler, and `build`. I have to keep every value identical. The letters aren't consistent across call sites either. In the grid adapter a boolean `d` means considering EXIF params, while here `d` takes 0 as the delay. So I translate each case on its own instead of doing a blind rename.

One catch is that this class is itself named `ImageLoader`, so I can't import the library's `ImageLoader`. I'll fully qualify `getInstance().displayImage(...)`, and the scale type and displayer, and import only `DisplayImageOptions`. `loadBitmap` becomes `ImageUtils.getBitmapFromUrl(url, 2000)` with the timeout unchanged. I still need to confirm that the build actually exposes these library names. A useful check is that an empty URL shows the empty-URI drawable and a bad URL shows the failure drawable.